In the tree-planting fragment, the experience-fruit countdown and the watering animation use names that say nothing. There is a field called currentTimeMillis that actually holds the last time the fruit amount label was refreshed. Inside the animator listeners the locals are called a and b, and the watering arc uses t1 and t2 for view positions. Two animator durations also carry a pointless "- 0". This makes the code hard to read and easy to misuse. The code should read clearly and behave exactly as it does now.

The fragment animates a fruit amount in two places. In both, a ValueAnimator runs linearly from a start value to the reward amount. Its update listener turns the animated float into a plain string with BigDecimal. If the string is longer than 5 characters, it cuts the string two digits after the decimal point and appends "元". It then writes that text into zongfenguo, at most once every 500 ms. The throttle reads and writes a field named currentTimeMillis. That name reads like a call to System.currentTimeMillis(), right next to real calls to that method, and it hides what the field is: the moment of the last label update.

I plan to rename the field to lastFruitTextUpdateMillis. In both listeners, the locals a and b become dotIndex and amountText. The field is shared by both animators, and I keep it shared. Renaming it does not change the fact that one throttle timestamp serves both code paths, and splitting it would change timing. The 500 ms comparison, the length check, the substring bound at dotIndex + 3 and the "元" suffix all stay exactly as they are.

The durations (10 - differenceMinutes) * 60 * 1000 - 0 and 10 * 60 * 1000 - 0 lose the trailing subtraction of zero. Nothing else changes, and the arithmetic result is identical. I considered pulling the shared listener body into a helper, since the two blocks are near-duplicates. But that is a structural change, not a naming one, so I leave it for later.

In the watering animation, t1 is filled from click_jiaoshui.getLocationInWindow and t2 from farm_tree.getLocationInWindow. The second array's y value is then shifted up by checkGrade(). I call them wateringCanLocation and treeLocation. Every place they are read also has to change: the viewX/viewY assignments, downX/downY, the in-place adjustment of the y value, and the path.moveTo call. The path still starts at the watering-can position and curves toward the adjusted tree position with the same dip offsets. The existing locals viewX, viewY, downX, downY, px2X and px2Y keep their names. They are at least positional and are not part of this pass.

Edge cases are the same as before, because no logic moves. The dotIndex + 3 substring still assumes a "." exists whenever the string is longer than 5 characters. I am not altering that here. The field rename touches only private state, but I should still search the class for any other reads of the old field name. Leaving one behind would fail compilation rather than silently change behavior. The Chinese comments about the tap position and watering start point remain accurate with the new names.

This is part of a wider naming cleanup across the app. Similar throwaway names are being replaced in other screens, such as installDays in the earn-task list, elapsedMinutes in the home page and plainTitles/bigWinTitles in the scratch dialog. I keep the style consistent with those. A test should pin down several things. The formatted amount text for a given animated value must stay the same, for example truncation to two decimals when the string is longer than 5 characters. The label must still update no more often than every 500 ms. The animator durations must equal the same millisecond values as before, and the watering path must start at the watering-can window position.